BroadcastRepository still sends its block and report profile analytics through the old Calvomex event logger. Those events need to go through the shared app event logger the rest of the app is adopting, so that tracking keeps working in one place. Event names and mapping must stay as they are.

Right now `logCalvomexEvent` imports `calvomex.CalvomexEventLogger` and calls its `logEvent` with "Block Profile" when `complainRequestBody.action` is exactly "block", and with "Report Profile" otherwise, null included. The only thing that needs to change is the destination: the call should go to `app.gender.EventLogger.logEvent` with the same argument. I am swapping the import and the call target. I am not wrapping the old logger or adding an adapter, because the other callers are probably migrating the same way and a shim would just keep the old dependency alive.

I'll keep the name `logCalvomexEvent` and the branching exactly as they are, so the behaviour stays identical. I should check that `EventLogger.logEvent` accepts a single String. I should also check whether anything else still references `CalvomexEventLogger` before the old one goes away. A test should pin that "block" logs "Block Profile", and that any other value, or null, logs "Report Profile", through the new logger.